Every worker thread that closes the progress dialog has to wrap its stop call in its own hop to the event thread, so that the close lands after the modal show. This is repeated boilerplate that is easy to forget. A worker should be able to stop the dialog directly and still have the shown dialog close reliably.

Today each background worker, such as the one in HourlyStatistics that runs prepareHourlyData, wraps pd.stop() in SwingUtilities.invokeLater. It does this on both the success path and the exception path. The reason is ordering. The event thread starts the worker and then blocks in the modal show. A stop that runs before the show would leave the dialog open for good, while a stop queued on the event thread runs only once the show is pumping events. That reasoning is sound, but it is copied into many callers, and any new caller that forgets it gets a dialog that never closes.

I want ProgressDialog.stop to handle this itself. When it is called off the event dispatch thread, it re-posts itself through invokeLater and returns. On the event thread it hides and disposes the dialog as before. An event-thread caller's stop stays immediate. With that in place, each worker can call pd.stop() directly and the SwingUtilities import goes. The other workers that follow the same pattern get the same simplification.

A test should pin down two things. First, a stop called from a worker before the modal show still closes the dialog. Second, a stop called on the event thread hides and disposes it at once.